The README's game-console example runs the main looper while the server answers, but the emulated device's clock never moves forward. Anything scheduled with a delay on the main looper therefore never runs. The device's clock should keep pace with real time while the example waits.

Right now runLooper calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, until the requested milliseconds of wall time have passed. idle() only runs tasks that are due at the current device time. In a Robolectric paused looper that time doesn't advance on its own, so delayed posts stay queued forever, even though real seconds go by. That is probably why timed callbacks in the example never fire.

I'll keep a static clock holding the last wall time I synced to. Each iteration sleeps first, then calls idleFor with the elapsed real time since the last sync, and updates the clock. Making the clock static, and starting it at class load, means time spent outside runLooper between calls is also credited to the device, so it tracks real time overall. idleFor(Duration) needs java.time.Duration. No test; it's an example.